Several adapter methods in SwipeAdapter keep a value in a local variable only to use it once on the next line. This happens in the comment view holder setup, the dialog confirm handler and the distance calculation. The extra locals make the code noisier and trigger static-analysis warnings about redundant variables. The request is to tidy these spots without changing any behaviour.

The code has three places where a local is assigned and then read once. In the comment branch of getView, a TextView is fetched into tv and then copied into cholder.tv. In the positive-button onClick, the edit text is read into case_s and then passed to holder.edText.setText. In the distance helper, the acos result times 6371 is cast to int, stored in dis and then returned. Each local can be folded into its only use. The evaluation order and the values stay the same, so behaviour should not change. That includes the empty-text case the comment mentions, where confirming still sets empty text and still enables holder.sp. The int truncation of the distance is also kept exactly.

I am not restructuring further, for example by extracting a helper for the holder inflation. That would go beyond a cleanup. ContactAdapter and OrderMessageAdapter get the same inlining treatment, so the style stays consistent. A test, if any, only needs to confirm that the computed distance and the dialog result match what they were before.